When generating a file from a Velocity template, a missing or broken template name still leaves an empty target file behind, because the file is created before the template is loaded. In the action generator this stray empty class then gets in the way of later runs. Generation should fail cleanly and leave no new file on disk.

In GenerateUtil the engine is initialised, then the parent directories are made and a FileOutputStream is opened on the target. Only inside that try-with-resources does engine.getTemplate run. So if the template path is wrong, the stream has already created a zero-byte file before the exception turns into BaseRunException. I want to load the Template first, then create the directories and open the writer, then merge. All of this stays inside one outer try, so every failure is still reported as "生成文件%s失败". A merge error after the file is opened can still leave a partial file. That needs a separate cleanup, and I'm not handling it here.

For the test, GenerateMain needs to accept a template path for the action command and return the exit code rather than asserting it. Then a run with "no/such.vm" should exit 1 and leave only OldAction.java in src/gen/web. A normal run afterwards should still succeed. The keep/keepAll names also check that the method-matching regex in GenerateActionTool requires an opening parenthesis after the name, with only optional whitespace between them.